The sign-in token exchange is tied to one fixed server. Its token endpoint and redirect address are literal strings. The redirect value it sends is typed out separately from the one the login WebView watches for and the one the authorization URL carries, so the three can drift apart. The code is also written against classes and methods with unclear names, which makes the OAuth flow hard to follow or change. Sign-in should reach whichever server the app is configured for, and use one agreed redirect value across the whole flow. The code should read in terms of the OAuth client library's normal API, so the flow can be maintained.

Today signIn builds its token request from classes with unclear names. A transport comes from a_2.a(), plus a JSON factory, a URL object holding the literal token endpoint, and the auth code from params[0]. Client credentials are attached through a method called a, with a cast to h that the comment says picks the client authentication overload. The redirect is written straight into a redirectUri field as another literal. The request runs through .a(new DeviceHeaderInterceptor(context)).a(), and the code then reads expiresInSeconds, accessToken and refreshToken as bare fields. The profile name is checked with org.a.a.b.b_2.c, which the surrounding comment implies is a blank test. Nothing here can point at a different server. Each URL is fixed in place, and the redirect string is not tied to the value the WebView client compares against.

I'll express the same calls through the google OAuth client's named API. That means AuthorizationCodeTokenRequest with AndroidHttp.newCompatibleTransport(), GsonFactory and GenericUrl, then setClientAuthentication, setRedirectUri, setRequestInitializer and execute(), and getters on TokenResponse. I keep the explicit cast of BasicAuthentication to HttpExecuteInterceptor so the overload the comment describes is still the one chosen. The name check becomes StringUtils.isBlank, so an empty or whitespace-only name still throws IllegalStateException. Each URL goes through AppUtils.serverUrl instead of swapping in another hard-coded host. That gives one place that decides the target server.

For the redirect, I want a single REDIRECT_URI constant on MelvofenAuth. buildAuthorizationUrl sends it, this task sends it in the exchange, and OAuthWebViewClient matches it. A second literal would invite the same drift again. The server very probably requires the exchange's redirect to equal the one in the authorization request, so all three sites must pass it through serverUrl the same way. If one site skipped the wrapping, the WebView would miss the redirect or the exchange would be refused.

The same move has to happen elsewhere. The refresh path in MelvofenAccountAuthenticator uses RefreshTokenRequest, and its 400 check becomes TokenResponseException.getStatusCode(). fetchUserProfile and the WebView client's string checks change too, and the build dependencies probably need a look. Tests should pin down several things: the token request URL and redirect both pass through serverUrl, and the redirect equals the one in the authorization URL. A blank name must still fail the sign-in, and the access and refresh tokens must reach buildTokenMap unchanged.